Tapping the Skills or Routines row in the agent profile sections hands the navigation callback to the tracked click action in a form that does not match what it now needs. Both rows should still open their screens and behave consistently.

Right now each row builds a TrackedAction with kind 28 for Skills and kind 29 for Routines, passing the raw function0 straight in. Each one is cached through composer4.rememberedValue and rebuilt only when composer4.changed(function0) reports a change or nothing has been remembered yet. The comment above says Connectors and Channels take a different path, ElementClickAction kinds 0 and 1, which log an analytics event first. So these two rows are the ones relying on TrackedAction, and that type probably now expects the callback passed through hi.a.of rather than as a plain Function0. The exact purpose of that adapter is unclear to me, so I should read hi.a before relying on it.

I will do the wrapping inside the existing remember block, not outside it. That way no new wrapper is created on every recomposition, and the cache key stays function0 itself. I still need to check the other places that construct TrackedAction with a bare function. A test should pin down three things. Tapping Skills or Routines runs function0 exactly once. The remembered action is the same instance across recompositions while function0 is unchanged. A fresh action is built when function0 changes.